The search-call screen talks to the support library through short, unclear method names: j().a(...) to look up the map fragment, and l().b(...) and l().c(...) to set up the action bar. It also has an unused field of type android.support.v7.widget.dm. This is hard to read and breaks when compiled against the support library's public API. The screen should use the library's named public methods and behave exactly as it does now.

Today the search-call activity gets its SupportMapFragment via j().a(R.id.map) and configures the action bar with l().b(true) and l().c(new ColorDrawable(...)). It also imports android.support.v7.widget.dm for a private toolbarWidget field, which appears to be unused. From context, j() is probably the support fragment manager and a() is findFragmentById. l() is probably the support action bar, with b(true) for display-home-as-up and c() for setting the background drawable. I'll swap in getSupportFragmentManager().findFragmentById, getSupportActionBar().setDisplayHomeAsUpEnabled and setBackgroundDrawable. I'll drop the dm import and field instead of trying to find a public equivalent, since nothing seems to use them.

The try/catch blocks stay as they are, so any failure is still swallowed. The same pattern shows up elsewhere and has to change together: the recent-calls activity has the same action-bar calls and a dm field, the STD-code activity passes j() into StdCodePagerAdapter, and SearchCallTest reaches into screen.j().a(R.id.map). That test should keep passing once it uses findFragmentById. It should still confirm that the last marker added to the map is the one expected, which shows the fragment lookup resolves the same map.